The dashboard screen calls helpers under unclear or outdated names: a short letter call to hide the action bar, a list-of-names getter that no longer matches its base class, and a content-ad loader that other screens no longer use. It should hide the bar, find its own position and place the content ad the way the gallery screen does, so the screens stay consistent and maintainable.

In onCreate the dashboard hides the action bar through a call named b(false), which says nothing about what it does. It looks up its own position by asking getActivityNames() and matching its class name relative to the package. It also loads its ad through AdHelper.loadContentAd. The base class MivorioActivity now declares getActivityClasses(), and MivorioRecyclerActivity builds its list and resolves taps from that same method. So the dashboard has to use it too, or its computed position could point at the wrong row. For the bar I call the plain hide() on the support ActionBar, and I keep the null check.

For ads, AdHelper now exposes setUpAdLayout(activity, layout, AdSettings.AdLocation.CONTENT). It clears the layout before adding the placeholder and skips a null layout, so a missing contentAdLayout stays harmless. Gallery151249 already calls it the same way. Keeping both screens on one entry point is better than leaving a second loader in place. AdHelper.onActivityCreated() still runs whether or not an ad is placed. Subclasses that override the old names probably need a look.

A test should check three things. A dashboard with the bar hidden shows no bar. A listed activity finds its own index. The ad layout holds exactly one child after repeated setup.